On the director's salary project screen, the unpaid list mishandles failed loads. If the first load fails and the user then pulls up to load more, the list can stay blank or crash instead of showing the first page. If a later load-more fails, pulling up again after the network recovers skips a page of results. An empty reload also leaves the old rows on screen. After any failed load, the next pull should fetch exactly the page that failed, and the list should stay consistent with what the server returned.

In SalaryListFragment, loadPage sets currentPage = page before it sends the request, and the comment there says so. onLoadMore asks for currentPage + 1. When a load-more fails, currentPage has already moved on, so the next pull asks for the page after the one that never arrived, and those rows are never shown. There is a second problem when the very first load fails. No adapter exists yet. A following pull-up goes in with loadMore true, and that branch calls adapter.addItems on a null adapter. On the empty-reload path, the code leaves any existing adapter holding its list without telling it, so stale rows stay visible.

The simplest fix is to record currentPage only inside the code == 200 branch, once the page has actually come back. Resetting currentPage in the failure callback would also work, but it means tracking the previous value and is easy to get wrong. Moving the assignment makes a failed request leave no trace. I also gate the load-more branch on adapter != null. A load-more with no adapter then falls through to the path that builds the list, which probably creates the adapter. On an empty reload I call notifyDataSetChanged on the existing adapter before showEmpty.

The hasMore check, size * page >= data.getCount(), stays as it is and still uses the requested page, which now equals currentPage on success. The comment on onLoadMore should say "last one loaded" instead of "last one requested".

The test needs enough projects to span two pages. I add ten to the master data, which gives twelve in total. I break the backend's paidSheets before opening SalaryProjectActivity, then wait for the status view's retry icon on the unpaid page, at index 1 of the pager. After I restore the data, a pull should fill the list with 10 rows and hide the retry icon. I break it again and pull: the load fails and the retry icon appears. I restore and pull once more: the count must reach exactly 12, which proves the failed page was asked for again and not skipped. To reach the unpaid page's own views, I split the pager-page lookup out of firstRow into a separate helper.